Sending a gift from the storehouse panel of the gift store goes through a protocol path that is being replaced. Storehouse sends should go through the storage-gift protocol, so that gifts a user already owns are sent (and their counts handled) the same way the rest of the gift flow expects. Coin-priced gift sends should keep working as they do now.

Today, when the user confirms a storehouse gift in GiftStorePanel, the send path disables the send button, shows the waiting dialog, records the start time, and calls SendStorehouseGiftProtocol.sendGift. It passes the current user id, the target user id, the item id, the count, the room id from LiveRoomHelper, and a SendGiftStorehouseCallback. Elsewhere that protocol is being replaced by SendStorageGiftProtocol with a sendStorageGift method. GiftListInfo.GiftList also gains specialType and num, probably so owned gifts can carry their counts. So this panel has to move to the new class, or it stops compiling.

I keep the arguments and the callback exactly as they are. Only the class and method name change, so the waiting dialog, the button state and the timing behave the same. The coin path through SendGiftProtocol stays untouched. I still need to check any other callers of the old class. A protocol test should check that a storehouse send succeeds while the user owns enough of the item and is refused when they own too few, and that coin sends still charge the balance.